On the home page's recommended goods list, a reply that arrives after a pull-to-refresh can still land in the list and leave stale or mixed pages. When loading a later page fails, the page number has already moved on, so that page is skipped for good. The list should only take current answers, and a failed page should be requested again.

The request method in HomePresenter builds its body from the field pageNum and hands the answer straight to the view in onSuccess or showErrorMessage. The callback never checks whether pageNum has changed since the request went out. So if a refresh resets the page while an older load-more is still in flight, the older reply still gets applied. Also, whatever advances pageNum for load-more probably does so before calling, and nothing undoes that on error, so the next scroll asks for the page after the one that failed. I'll capture pageNum in a final local, page, when the request is built. Both callbacks return early when page no longer equals pageNum, which drops replies that were overtaken. On a current error with page > 1, I'll decrement pageNum before calling view.onLoadFinished.

I'm choosing this over disposing the earlier request, because apiClient only collects disposables here, and the same pattern is going into the commodity, search and order list presenters. Page 1 is never rolled back, since a failed refresh should stay on the first page. Tests should cover three cases. A late page-2 success after a refresh to page 1 is ignored. A page-2 failure leaves pageNum at 1, so the next load asks for page 2 again. A page-1 failure leaves pageNum at 1. It still needs a look where the callers advance pageNum.